The recipient list's row holder depends on ButterKnife to wire up its views. There is no generated binding class for this holder, so its views are never wired. The profile image is also set through `unsetValue`. Rows should show each recipient's avatar, name, students, description and check mark reliably, like the other adapters.

Right now the RecipientAdapter ViewHolder calls ButterKnife.bind(this, itemView) in its init. That only works if ButterKnife can find a matching `_ViewBinding` class for the holder, and none exists here. The lateinit fields (profileImageView, nameTextView, studentsTextView, descriptionTextView, checkImageView) would therefore probably stay unassigned and fail on first access. bindRecipient also calls profileImageView.unsetValue(model). The other adapters are moving to bind(model) on ProfileImageView, so I switch this call to match.

I could write a `_ViewBinding` class like the one for ActivitiesAdapter's ViewHolderActivity. For a small holder, direct findViewById calls in init are simpler, and RosterFilterAdapter gets the same treatment. A short comment explains why. The @BindView annotations stay. Each id must match the one in the annotation above its field, because a wrong id gives null or a cast failure. A test should inflate a row, build the holder and check that all five fields are set and that bindRecipient runs without throwing.